The location picker in the service chat, and the city lookup that shares the same Baidu location client, come back without an address. The picker can show or send a blank place instead of saying it failed. Users should get a real address, such as province plus city, with the coordinates they send, or a clear "获取位置失败" message when no real fix is available.

Right now BaiduMapActivity builds a LocationClient with no options set. The Baidu SDK only fills in address fields when the option asks for them, so the BDLocation arrives with coordinates but no province or city. The failure check also only rejects TypeCriteriaException, so other error codes, such as a server or network failure, count as success. Those get shown and sent as a broken fix. I'll pass a LocationClientOption with setIsNeedAddress(true) before the listener is registered. I'll also flip the check to an allow-list of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. An allow-list is better than adding more error codes one at a time, because any future or unknown code then falls to the failure text.

NormalService.fetchLocation builds its own client in the same way, so it needs the same option, or the city lookup stays empty. A test should open the picker with a known GPS fix whose extras carry 浙江省 and 杭州市. It should then press 发送 and assert that the result intent's "address" is "浙江省杭州市".